Config entries are read with bare numeric keys such as 3, 8, 9 and 11, scattered across dialogs, activities and jobs. Nobody can tell at a glance which entry holds what, and one mistyped number silently reads the wrong value. Every read should name the entry it means.

In PrivacyPolicyDialog, a Runnable polls PrivateDatabase.appConfigDao.getData(3). It reschedules every 250 ms while the result is null and acts once a value arrives. The 3 means "privacy policy", but only the dialog's name says so, and the same habit repeats elsewhere: 8 for the main node, 9 for the image base, 11 for the game flag, 1 and 2 for VPN profile and session. I want one shared set of named ids for these keys, kept beside the REST code since that is where the config rows probably come from. Every caller should use a name instead of a literal. Local constants per file would just copy the numbers in many places again.

The change must keep behaviour exactly the same. The named id for the privacy policy has to equal 3, or the dialog will poll forever on a row that never fills. The other names also need a check against their old numbers. A simple test should pin each named id to its old integer value.